Every call site of RequestLoader.executeFromContext passes two boolean flags, but each activity names them differently: canLoadCache/showLoading, showLoading/useCache, load/fullScreen, doCheck/isDialog, showProgressDialog/sync. Some names even contradict each other. The parameter names should match what the loader actually does with the flags, so callers stop misreading them.

In MapListActivity, requestShops takes canLoadCache and showLoading and passes them straight through, in that order, as the last two arguments to RequestLoader.executeFromContext with request id 3. Nothing else in the method reads them. The other activities do the same forwarding, each under its own pair of names. ThemeListActivity's order implies the first flag means "show loading", and MapListActivity's implies it means "cache". Both can't be right. I'm going to use cancelable and showDialog everywhere, and I'll check that against the loader's signature before committing. That means renaming the parameters in MapListActivity, ThemeListActivity, TeDetailActivity, TuanListActivity, and MainActivity's loadAroundTuan and loadMapTuan.

This is a pure rename. Argument order and values at every call site stay the same, so runtime behaviour shouldn't change. I'm not touching the loader's signature or any caller's arguments, because that risks flipping flags. There's nothing new to test beyond confirming the build compiles and that each activity still passes its flags in the same positions.